The ten-year span of the crossing-year tables is hard-coded as the literal 10 in many table classes, including this one. It shows up both when setting the default year range and when padding with hidden year columns. Changing the span means hunting down every copy, and missing one would shift the column layout. The span should come from a single shared definition.

Right now the constructor sets anoC to anoB + 10 - 1 and passes the range to on_update_limites. The column builder skips past anoC and adds hidden area_cab_/quant_ pairs until ano reaches anoB + 10. That padding always gives ten area/quantity pairs, so qual_c and destino_c stay at fixed indices, 31 and 32 per the comment. The two 10s must agree. Sibling tables (Animais, AniComp, SubsidAgr, ProdJTur, ProdAgr, VariaCust, RentAgr) repeat the same pattern, so I'm switching all of them to CBData.MAX_ANO_CRUZ together.

I'm leaving the init_dados(10) call and the "ten years" comments untouched. They still hold only while the constant is 10, so they probably need a look later, along with any hard-coded indices like the 31/32 positions. A test should check that with the default range, and with a shorter one such as anoB+5, the column count and the qual_c/destino_c indices match what they were before.